The home-screen tests cannot yet tell whether a picture actually appears in an image view. That leaves real bugs uncovered: an avatar stays on a recycled list row bound to a user who has no icon, and a grid cell's image may never show. Tests need to give a test user a real avatar on the test server, then wait until a view shows a loaded picture rather than a placeholder. With that, tests for the enrolled list, friend selection and the backup hall grid can check images end to end.

HomeTestBase already wraps the test server's API through `api`, creates users and actions, and has a generic `until` that polls a Callable. Nothing in it can give a user an avatar or say whether an ImageView holds a real picture. The app's placeholders are shape drawables, so a `BitmapDrawable` in the view is a clear enough sign that a download finished. A `loaded` check on the drawable's type is all that is needed.

To upload an avatar, I make a tiny 9×9 ARGB_8888 bitmap, compress it to PNG, and send it Base64-encoded with NO_WRAP through UserModify's `user_icon` field. The helper returns the address the image is probably served from: the server URL plus `/user_icon/tx<id>.png`. I still need to confirm that this path matches what the server writes. Waiting is the tricky part. Picasso delivers results in timed batches on the main looper, and Robolectric's paused looper does not move its clock on its own. Polling with plain `until` would spin until it times out. So each poll step calls `shadowOf(getMainLooper()).idleFor` for 50 ms before checking the drawable. I keep this inside the existing `until`, so any timeout it has still applies, rather than writing a second wait loop.

The tests should pin down two things. First, a list row that showed an avatar and is then rebound to a user without one, in both the enrolled-user list and friend selection, must not keep the old bitmap. Second, a backup-grid cell must still show its image after a `System.gc()`. That second check probably catches Picasso losing a target that only it holds weakly.